The comments in OobLiveData point readers to methods named m() and l(), but no such methods sit at those points in the class. Anyone reading the listener or the onActive registration is sent looking for code that isn't there. The comments should name the real methods, so the add/remove pairing and the forwarding path are clear.

The listener's onTransactionChanged checks its argument and then calls OobLiveData.this.postValue(data), yet its comment says every update goes to m(). In onActive, the listener is registered with notifier.addListener, and the comment there says this is paired with a removal in l(). Neither name matches what the code calls. The removal probably lives in onInactive, since LiveData pairs onActive with onInactive, but I still need to confirm that the notifier.removeListener call sits there before I name it. The fix is only to the comments: m() becomes postValue() and l() becomes onInactive().

Behaviour does not change. Every update, DISMISS included, still goes through postValue, and registration still happens in onActive. I am leaving the wording of the comments otherwise as it is, including the warning that dropping either call leaves a stale listener. No test is needed for a comment fix. A check that onInactive really removes the listener would make the comment's claim hold up, if the project has such a test.